When a session already holds a cached runtime, INSTANCE hands it back without calling init. Its variables keep whatever values the previous call left behind, so a second call in the same session can see stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime under "AA_BUILD_DYNAMIC_DESCRIPTIONS_cl". On a miss it builds a new AA_BUILD_DYNAMIC_DESCRIPTIONS_cl and calls init. On a hit it returns the cached object untouched. The comment describes exactly that. init is what creates a new instance's variables and resets a cached instance's variables, so skipping it on a hit leaks state from one call into the next.

I could add a separate reset path just for hits. It is simpler to move the init call out of the null branch so it runs in both cases, since init already handles both. The comment needs rewording to match. The same pattern appears in many other runtime classes, and they need the same edit. That includes the early-return forms, where init goes right before the return. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset on the second call.